The Javadoc in GPSTracker is written in Spanish, while the rest of the codebase documentation is expected in English. This makes it harder for contributors to read. The class and method comments should be in English with the same meaning as before. Runtime behaviour must not change.

GPSTracker reads location through LocationManager. It exposes which providers are enabled and the last known position from GPS or the network. It returns false or 0 when location permission is missing, and showSettingsAlert offers to open the system location settings. The comments are in Spanish, so I'm translating the class Javadoc and the showSettingsAlert Javadoc. I keep the meaning exact, including the detail about answering false / 0 without permission, because that is a real contract callers depend on.

I'm leaving the user-facing dialog strings alone, such as the title "Configuración del GPS". They are UI text shown to users, not documentation, and changing them is a separate localization decision. No other files are getting the same comment translation. Nothing here changes behaviour, so there is nothing new to test beyond the project still compiling.